The month-wise balance lookups for a flat give wrong results when a flat number or a billing head name contains an apostrophe, such as "D'Souza Villa" or "Owner's Parking". The overall outstanding for such a flat already comes out right, but asking for its balance as of a given month, or for one head's balance in a month, does not return the expected amount. Names like these are common in real societies, so these lookups should handle them exactly as they handle plain names and return the same correct balances.

The month balance code in Public_Class builds its select by splicing flatno and financialyear straight into the SQL text inside single quotes, then calls jvcsolutions_common.setvarnamefromdb once per summed column with that text. When the flat name carries an apostrophe, the quote closes the literal early and the statement no longer parses. The lookups then probably fall back to the default of 0 they are given, so the caller gets a balance that looks plausible but is wrong. getflatoutstanding already returns 400 for "D'Souza Villa" in the existing test, so the problem sits in the month-by-month path and not in the stored data.

Rather than doubling quotes by hand, which every caller would have to remember, I want the query to use placeholders for flat_no and financial_year and to pass the values as a params array, using the setvarnamefromdb overload that accepts them. The same array goes to every call for April through March, so the running aprbal, maybal and so on stay identical for ordinary names. The head-level functions filter on headname as well, so they need the same treatment; I still have to check that each of them binds all three values and none still splices text into the query.

For tests, the flat-level case reuses the existing "D'Souza Villa" fixture, and getcurrbalofflatofmonth for April should equal the 400 that getflatoutstanding reports. The head fixture in the later test resets tbl_outstanding, so I add a third row where both the flat and the head contain an apostrophe, escaped as doubled quotes in the insert, with a 400 April bill and nothing else. getcurrheadbalofflatofmonth for April on that head should return 400, which shows the apostrophe in the head name is handled as well as the one in the flat name.